The formula pages that export to PDF, including the earth-resistance page, build their layout through a helper whose class and methods have unreadable one-letter names. That helper is imported from the `kotlin.jvm.internal` package. The final build step is hidden inside a generic `Util` call. The legend lines also come from a `Util` helper whose argument order is easy to get wrong. As a result, nobody can tell what the export code does without reading the helpers. I want this code to read plainly, with the steps in view, while each page's PDF and legend stay exactly as they are now.

Today the earth-resistance page builds its legend with `uom.addValueLine` for I_dn. The unit argument for that line is the return value of `Util.addLegendLine(R.string.unit_volt, uom, "U_L", R.string.tensione_sicurezza, R.string.unit_ampere)`. That helper probably adds the U_L line with the volt unit and then hands back `unit_ampere`. Because the argument is evaluated first, the U_L line lands before the I_dn line. The PDF export creates `y(1)` and alternates `f(40, …)` for label text views with `a(15, …)` for formula views: anello/corda, maglia/pilastro, piastra/picchetto, then the sensitivity label and formula alone. It attaches the legend with `y.b`, then returns `Util.recordAndReturn(pdf, listaSx.a, 0, pdf)`.

None of those names says what it does. A class pulled from a compiler-internal package is not something project code should depend on. `recordAndReturn` hides the order in which elements are placed, the header is added, and the document is built. The same pattern repeats in the Ohm's-law, motor and thermistor pages. So I'll move them all to one named layout type, `layout.FormulaLayout`, with `addTextView`, `addFormulaRow`, a static `addLegend` and an `elements` list. I'll spell out the final steps in place: `pdf.addElements(0, listaSx.elements)`, `PdfReportBuilder.addAppHeader(pdf)`, `pdf.build()`.

For the legend I'll inline a `run` block inside the I_dn call. It adds the U_L line with `unit_volt` and yields `unit_ampere`. This keeps the evaluation order and therefore the line order. It also drops the odd unit-first parameter order, which is easy to swap by mistake. Before replacing `recordAndReturn`, I still need to check that it does exactly those three steps in that order, and that index 0 means the same thing. Otherwise the header or the element position could shift. `Util` stays imported here, so I'll check whether anything else in this file still uses it before removing the import.

A test should pin down the legend text: U_L with volts must come before I_dn with amperes. It should also pin down the PDF element order and widths, the single-entry sensitivity row, and the presence of the app header. The other fragments have to change in step. Once no caller is left, the old helper can probably go, which needs a check across the project.